Tests that log in a fresh user through the home tab sometimes get a mobile number whose exchange starts with 0 or 1. That is not a valid Canadian number, so bill pay rejects the user as not Canadian and those tests fail at random. Every generated number should be a valid Canadian mobile.

Right now `logInNewUser` builds the mobile as "647" followed by `System.nanoTime() % 10_000_000`, zero-padded to seven digits. The first of those seven digits is the first digit of the exchange, and it can be anything from 0 to 9. When it comes out 0 or 1, the number is not a valid Canadian number, and bill pay refuses the user. Because the value depends on the clock, the failure is intermittent.

I want to keep the clock as the source of uniqueness and only constrain the first exchange digit, so I'll build the number in two parts. The first digit is 2 plus `n / 1_000_000 % 8`, which always falls in 2 to 9. The other six digits come from `n % 1_000_000`, zero-padded. The number stays ten digits, area code included, and is still cheap to generate. Adding 2 is simpler than retrying until the value fits. I'll add a short comment saying why the exchange has this rule. A test should check that the mobile matches 647, then a digit from 2 to 9, then six digits, and that bill pay accepts the user.